Several H5 pages that the app opens take the user's nickname as a raw query parameter. These include the live-room activity page opened from the anchor view and the noble pages. A nickname containing spaces, "&", "=", "#", or non-ASCII text such as Chinese or emoji breaks the URL or arrives garbled. Nicknames, and the anchor name where it is passed, should reach the pages intact whatever characters they contain.

In LiveRyAnchorViewHolder, two branches build the activity URL with a StringBuffer-style builder. Each appends CommonAppConfig.HOST, the activity path from bean.getModel().getActivityUrl(), and then "&nickname=" followed by model.getUserNicename() exactly as it is. Because nicknames are user-chosen, an "&" or "#" inside one cuts the query short or starts a fragment, and the characters after it end up in other parameters or are dropped. Non-ASCII characters depend on how the WebView handles them. The noble URLs in HighNobilityDialog, LiveHDDialogFragment, MainMeViewHolder, MainMeViewHolder1 and LiveActivity have the same problem. LiveActivity also appends anchorName raw.

I'll wrap each free-text value in Uri.encode, which percent-encodes every character that is not unreserved, so "&", "=", spaces and multibyte text all become escaped bytes. The pages probably decode query values in the usual way, but that needs a check. I'm choosing this over building the URL with Uri.Builder because it leaves the existing concatenation and parameter order alone, and the activity path from getActivityUrl() already carries its own query string. The token, ids and isZh stay unencoded because they are system-generated values. That assumption is still worth confirming. A null nickname probably makes Uri.encode return null, so the text "null" is appended just as before. A test should open a page with a nickname such as "a&b c中" and confirm that the page receives that exact value and that the token and uid are still correct.